The FirmwareInfoConverter constructor takes four String parameters named str through str4. A reader cannot tell which one is the hardware version, the software version, the vendor code or the address without checking the assignments. This makes calls easy to misorder. The parameters should have descriptive names.

Right now FirmwareInfoConverter takes a FirmwareRepository plus four Strings named str, str2, str3 and str4. It stores them in order into hardwareVersion, softwareVersion, vendorCode and address. Every argument after the repository is a String, so the compiler cannot catch a call that swaps two of them. The only record of the order is the body of the constructor. I will name each parameter after the field it fills, so the signature documents itself. I am leaving the order as it is, which means no caller needs to change. I am also not adding a builder or wrapper types, because that would add churn for a constructor whose only problem is its labels.

The same str/str2 pattern shows up in sibling classes such as CachedFirmwareInfoRequest and AutoUpgradeFunction, and I will rename those the same way so the firmware code reads consistently. Since behaviour does not change, tests only need to confirm that each field still receives the matching argument in the same position.